The view-binding code across the app resolves its child views through a home-grown helper, ViewHelper.findChildViewById, rather than the standard AndroidX view-binding lookup. That is one more piece of in-house code to keep alive for something the library already does. The bind paths, including the web-view layout binding, should use the standard lookup, and nothing they return or throw should change.

WebViewLayoutBinding.bind walks a chain of nested null checks. It looks up bottom_navigation_bar, navigation_bar (which it wraps with NavigationBarBinding.bind), status_bar and webView through ViewHelper.findChildViewById. It sets `id` before each lookup so that a missing view can be reported, and it casts the root to SlidingRelativeLayout. The only thing I want to replace is the lookup call. I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when the child is absent. The surrounding control flow, the tracking of `id` and the cast of webView to ScrollObserverWebView all stay the same. From Java the generic return type is inferred, so the existing cast still works.

This is a sweeping change, so the Kotlin fragments change as well: MyParentalFragment, GenericSearchSeeAllProgramFragment, SocialPlaylistSeeAllFragment and probably other binding classes. In Kotlin I need an explicit <View> type argument before the existing casts. I also need to confirm that the viewbinding artifact is on the module's classpath, and check whether ViewHelper has any remaining users before anyone removes it. A test should check that bind still returns the binding when all four views are present. It should also check that the missing-view path still reports the right id when one view is left out, for example status_bar.